The tabbed pages inside QzFragment (and the similar ViewPager-hosting fragments HSjFragment and HGdFragment) have their child pages managed by the activity rather than by the host fragment. Pages should belong to the fragment that shows them, so they follow its lifecycle and do not linger, go blank or clash when the host is recreated or replaced.

Right now QzFragment builds mFragments, adds mQzSonFragment3 and the others, and then creates QzPageAdapter with baseActivity!!.supportFragmentManager. The pages are nested inside a fragment, but they are registered with the activity's manager. So their lifecycle is tied to the activity and not to QzFragment. When QzFragment's view is destroyed and rebuilt, the activity manager probably still holds the old pages under the ViewPager's generated tags. The new adapter may then reuse stale instances or show empty pages. It also depends on baseActivity being non-null at that moment.

The fix is to pass childFragmentManager. That is the manager Android provides for fragments nested in a fragment, and I prefer it to patching state by hand. HSjFragment and HGdFragment use GdPageAdapter in the same way, so I switch them as well. The existing ordering stays as it is: mFragments is filled before the adapter is attached. A test should destroy and recreate the host view, for example by switching away and back or by rotating, and then check that each tab shows live content and that no pages stay attached to the activity.